The kiosk server jobs test class has import clutter. It imports assertNotNull and JsonParser but never uses them, and the SAML sign-in helper spells out java.net.URLEncoder inline while the rest of the file relies on imports. The imports should list only what the test uses and follow one style throughout, so the file stays readable and compiles cleanly. No behaviour should change.

This is tidying inside the test class; nothing it does should change. The static import of assertNotNull and the import of com.google.gson.JsonParser are probably left over from assertions or parsing the tests no longer do. Before removing them I should search the file to confirm neither is referenced anywhere, since I only know about the places I'm touching. The other assertions (assertEquals, assertFalse, assertTrue) and JsonArray and JsonObject stay as they are. Meanwhile signInAt calls java.net.URLEncoder.encode with its full name, unlike the neighbouring java.net imports such as HttpURLConnection and URL.

I'll add a regular import for java.net.URLEncoder, placed with the other java.net imports in alphabetical order, and call URLEncoder.encode(email, "UTF-8") directly. The form body it builds, "email=" plus the encoded address, stays the same, and so does the rest of signInAt, including the reflective call to postMessage on the SamlConnection bridge. I could leave the fully qualified name alone, but consistency with the existing imports reads better. No new tests are needed. The existing suite should compile and pass as before, which also confirms that dropping the two imports broke nothing.